The storage helper class has grown hard to read and draws avoidable lint warnings. API level checks use bare numbers such as 19, some variable names mislead (a loop over storage roots calls each root "isWritable"; a volume root path is called "filesDir"), and there are raw generic types, a hard-coded intent extra string, needless casts and a pointless rounding of an int. I want this tidied so the code says what it means and compiles cleanly. Storage detection, the SD-card access dialog and the initial URI it passes to the document picker must keep behaving exactly as they do today.

This is a readability pass, so my first rule is that nothing observable may change. Today refreshWritableRoots starts its background thread only when VersionUtils.isAtLeast(19) holds. getExternalFilesDirUri carries @TargetApi(19). The code then tests each storage root with isWritable and stores any root that fails under "storage_test_root" in the preferences. The SD-card dialog builds a picker intent, and the image in it is resized in onShow. None of that should behave differently afterwards.

The bare 19 is the main thing hurting clarity. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is the same value and says why the gate exists. I use it both in the isAtLeast call and in the @TargetApi annotation. I still need to check that android.os.Build is imported in this class. The same habit appears elsewhere in the project; LockActivity compares SDK_INT against 23 for fingerprint unlock. I am fixing those spots in the same sweep, with M in that case, so the codebase reads consistently.

Naming comes next. In the loop over storageRoots the variable is called isWritable, which shadows the meaning of the StorageUtils.isWritable method it is passed to. That reads as a boolean when it is really a path, so root is the honest name. In getExternalFilesDirUri the string comes from getVolumeRootPath, not from a files directory. Calling it volumeRoot makes it match the comment above the split, which already talks about a root like "/storage/ABCD-1234". The log message keeps its wording and only uses the renamed variable. I leave the length check and the segments[2] access alone, because changing them would change behavior and is out of scope here. The same renaming motive applies elsewhere: shareApp's yourShareText and appGooglePlayStoreUrl become shareText and storeUrl, because the URL can point to either store.

The remaining items are small compiler and lint complaints. new HashSet() is a raw type and should use the diamond. The literal "android.intent.extra.LOCAL_ONLY" is exactly Intent.EXTRA_LOCAL_ONLY, so I use the platform constant rather than a string that could be mistyped. The cast of null to DialogInterface.OnClickListener in setNegativeButton is unnecessary. The first argument is an int resource id, so the overload is already unambiguous. The cast on findViewById can go because the generic version infers ImageView. That is probably fine given the compile SDK, but I should confirm the build accepts it. Math.round(imageWidth) is applied to an int, so it only adds noise. The height computation keeps its float division and rounding unchanged.

Edge cases are mostly about not breaking anything by accident. Removing the null cast must still pick the int-based overload, and it will, because R.string.cancel is an int. The imageWidth passed to LayoutParams is the same int value as before. The height is still width times bitmap height over bitmap width, so the 600 px, 400x300 example in the comment still gives 450. Renaming root does not touch the preference key or the log prefix "writable false :: ".

For tests, I want to pin down that behavior is identical. For getExternalFilesDirUri, a test should check the volume id taken from a root like "/storage/ABCD-1234", and that an empty root still returns null. For refreshWritableRoots, a test should check that on KitKat and later the failing roots still end up under "storage_test_root", and that nothing runs below that level. A clean lint and compile run then confirms the warnings are gone.